Loading SVGA and VAP animations leaks file handles. Each time a cached animation file arrives, the loader opens the file more often than it reads it. The SVGA paths open it twice and hand only one of the streams to the parser. On a cache hit, and when a file goes straight to the VAP player, a stream is opened that nothing ever reads. Rooms that show many animated items in lists can run out of file descriptors over time. The loader should open a file only when it actually decodes it from a stream, and then exactly once.

In the file callbacks from `GifCacheUtil.getFile`, the code assigns `val inputStream = FileInputStream(bean)` and then calls `parser.decodeFromInputStream(FileInputStream(bean), ...)` with a second, fresh stream. The first stream is never used and never closed. In the list-item path, a hit in `RoomDataQueueCenter.cacheRecyclerViewSVGAVideoEntity` skips decoding entirely, yet the stream has already been opened. The two VAP callbacks open `inputStream` and then call `startPlay(bean)` with the `File`, so that stream is opened for nothing. Every callback therefore opens at least one stream that nothing reads or closes.

For the SVGA decode paths, the simplest fix is to pass the existing `inputStream` to `decodeFromInputStream`, so each decode opens exactly one stream. In the cached list-item path and in both VAP callbacks, I make `inputStream` a `by lazy` delegate. The file then opens only if something reads the variable: on the decode branch, and never on a cache hit or in the VAP callbacks as far as they read. I could delete the variable in the VAP callbacks instead. Keeping it lazy leaves any later reference in those blocks compiling without opening the file eagerly. A side effect of lazy is that a `FileNotFoundException` now surfaces at first access rather than at declaration. In the list-item path that access is still inside the `try`, so the handling stays the same.

I still need to check whether `SVGAParser.decodeFromInputStream` closes the stream it receives. If it does not, the single stream per decode still leaks, and the parser's close option or an explicit close would be the next step. A test should confirm three things. A decode opens exactly one `FileInputStream`. A cache hit opens none. The VAP callbacks open none while still calling `startPlay` with the file.